When the app starts with no network, the startup config fetch fails and nothing is stored. The app never tries again once the device gets a connection, so it runs without a config until the next launch. The app should notice when connectivity comes back and fetch the config then, so a user who opens it offline and later connects gets the same configured behaviour as one who started online. A startup test should pin down both halves: nothing is fetched while disconnected, and a config arrives after reconnecting.

The existing startup tests wait on the main looper in rounds of 20 ms until OptionsSettings.getAppConfigResponse() contains "configuration". They always assume a network. If the device starts disconnected, the fetch probably fails once and nothing asks for it again. The fix is on the app side: react to a CONNECTIVITY_ACTION broadcast that reports a connected network by refreshing the config when none is stored. Where that receiver lives and how it is registered still needs a look in the production code. A receiver tied to the network is better than a periodic retry loop. It does no work while offline and responds as soon as the system reports a change.

For the test I set the ConnectivityManager shadow's active network through ShadowNetworkInfo.newInstance with TYPE_WIFI and a chosen State. Then I send the connectivity broadcast on the application and idle the main looper. I also write a helper that idles and sleeps in 20 ms rounds up to a bound and returns whether a non-empty config is stored. Being real-time matters because the fetch goes to the StandInServer over a real connection.

The test sets DISCONNECTED and asserts no config appears within 25 rounds. This catches a receiver that fetches on any broadcast without checking the state. It then sets CONNECTED and allows up to 500 rounds for the config to land. One edge case is that the startup fetch might succeed on its own before the disconnect takes effect, since the shadow may report a connected network by default. That would make the first assertion fail, so the app's startup path has to honour the reported network state. A duplicate broadcast while already connected should not cause a second fetch either.